When the achievement check runs on more than one thread at the same time, both threads can see that the SDK achievement notifications are not set up yet. Both then run the setup. The setup must run at most once per instance, as the comment already says.

Right now, in AchievementUiAgentImpl, the code reads sdkNotificationsSetUp and then assigns true to it as two separate, unguarded steps. Two threads that both find achievements present can each read false before either one writes. Each then goes on to the SdkNotificationState.isStarted() check and the activity tracker setup. The isStarted() guard narrows this window but does not close it, because it is also a separate read followed later by a start. Calling the setup twice would likely register the network and user listeners twice.

I want to make the test-and-set on the flag atomic. A synchronized(this) block that reads the flag, sets it and returns whether this caller won is the smallest fix. It keeps the comment's promise that the flag is set before any setup runs. It also holds the lock only briefly, not across the setup itself. Because the && short-circuits, the flag stays untouched when no achievements are present, so a later call can still claim it. An AtomicBoolean with compareAndSet would work just as well, but it would mean changing how the field is declared. I should check that nothing else locks on this in a way that conflicts. A test should start the call from several threads at once and assert that the setup runs exactly once.